The coroutine scope handed to the category click handler and to the map listeners and effects is typed with several unrelated, unclear types (b2.u_2, g2.c_2, launch.CoroutineScope). Because of this the types disagree from one component to the next and casts are needed between them. Every scope parameter and field should use the standard kotlinx.coroutines.CoroutineScope so the code stays consistent and type-checks.

Today CategoryClickHandler stores its scope as a b2.u_2 and takes that same type in its constructor. Related classes use their own types for the same job: DroppedPinListener also uses b2.u_2, SavedPlacesSheetContent uses g2.c_2, and MapListenerRegistrar uses launch.CoroutineScope. Because of the mismatch, SavedPlacesSheetContent casts its scope to client.Client before handing it on, and SettingsAction casts its target to g2.c_2. I want one canonical type, kotlinx.coroutines.CoroutineScope, in every field and constructor. That is better than adding more casts at each call site, because the casts only hide the mismatch and could fail at runtime.

The handler's field and constructor change from b2.u_2 to kotlinx.coroutines.CoroutineScope. Every caller that builds a CategoryClickHandler has to pass a value of that type, and whatever code inside the handler launches work on the scope probably needs a check too. Elsewhere, the casts inside the effects' invoke methods move to the same type. SheetItemContent's misnamed onClick field becomes scope. A compile of the whole project is the main test. After that, a click on a category should still start its coroutine on the captured scope.